Intent extra keys, preference keys and tuning values such as "activityname", "nextorder", "isnigthmode", refresh intervals and format masks are written as literals in many activities. A typo on either the sending or the receiving side silently breaks behaviour. I want these defined once and shared, so sender and receiver cannot drift apart.

Right now AlertListenerFactory starts AlertParticipateActivity with the caller's class name under the literal "activityname". AlertParticipateActivity reads it back with its own literal, and so do PrivateMessagesActivity and DriverManualActivity. HelperMenuFragment also writes that key. Nothing ties these strings together, and a mismatch just produces a null extra. "isnigthmode" is the worst case, because its misspelling has to be repeated exactly everywhere it is used. I will gather these into shared constants in a GlobalSettings utility class. That includes the key names and also values like the 10000 ms orders refresh, the "#" decimal mask and the button panel width of 11.

The constants must keep the existing string values byte for byte, misspelling included. Anything else would break the Intent handoffs and orphan stored preferences. I'll switch every putExtra and getStringExtra for this key at once. The alert factory's sender is the piece here; the receivers and other senders change alongside it. A test should check that the alert activity still receives the launching class name.